The red packet records screen (opened from the "me" tab) has three gaps that nothing currently checks. On the sent tab, a user with more than one page of red packets who scrolls to the end should see the next page appear. With no network, the loading spinner on each tab should go away once the request fails, instead of hanging. If the user leaves the screen while both tabs' lists are still loading, the late replies must not touch the closed screen. Tests for all three are wanted, alongside the app fixes they need.

The records screen, RedbagAllRecordActivity, has a received tab that loads when the screen opens and a sent tab behind tv_redB_fa. The sent list comes from appUser/v1_0/userRedbag/getOwnList/ and is fetched in pages of 20 rows. I doubt three behaviours. The sent tab may not ask for page 2 when the list hits its end. The loading dialog may stay up after a network failure. A reply that arrives after the activity is destroyed may still write to its views. The fixes belong in the activity and the request code. In this test file, the job is to pin each behaviour down from the user's side.

For paging, I need more than one page of sent packets for a known user. I log in as u1 (13800000001), store the LoginModel and the zhou6Token through CommonUtil, and insert 21 packets. I place them at 40.1, 116.6, away from the device's location. Otherwise the other tests' find feeds would pick them up and their assertions would drift. I don't hardcode which title lands first on each page, because I'm not sure how the server orders the list. Instead I ask getOwnList for the first item of page 1 and of page 2 and compare against those. That keeps the test tied to what the server actually returns.

On screen, I open the records from the me tab, switch to the sent tab, and wait for page 1's first title. Then I find its RecyclerView through the row's parent. Inside a wait loop I bind the last adapter position to trigger load-more, then look at position 21. The list has a header row, so the first item of page 2 sits one place past the 20 rows of page 1. Binding the last row on each pass matters. A single bind could fire before the adapter has grown, and then the load-more would never be retried.

For the offline case, a new user opens the records with the network cut. The received tab's loading dialog comes up at once. I take it from ShadowDialog.getLatestDialog() and wait until it stops showing. Then I switch to the sent tab and take the latest dialog again. I assert it is not the same object as the first. Without that check, the second wait could pass on the already-dismissed received dialog and prove nothing about the sent tab. The network cutting should reuse whatever the home tests use for this.

For leaving early, I build the activity with Robolectric from the intent the me tab would have started, so I control its lifecycle. I also click the sent tab, so two requests are pending. Then I pause, stop and destroy it before either reply is let through. The home tests' pattern for holding replies back until after the screen is gone fits here, with a count of two requests. The test should fail on any crash or on a write to the destroyed screen. I expect the app side to need its requests tied to the activity and dropped on destroy. That code still needs a look.

These tests depend on the app code: load-more paging on the sent tab, error callbacks that dismiss the dialog, and cancellation when the screen is destroyed. The same kinds of checks are going into the find feed and shops tab tests. So the shared helpers and the request queue handling likely change in step. I'll keep this file to the behaviour a user would notice.